Two observers each work out which message type in a registered proto file the kogito_model option names: one for the domain model and process index, and one for the storage index. The lookup is copied in both places, so the two could drift apart. I want one shared definition of "the model type of a file", with no change in which events fire.

Today onSchemaRegisteredEvent in IndexManager reads the KOGITO_ID and KOGITO_MODEL options. It returns early if the schema acceptor rejects the file or the process id is null. Otherwise it loops over file.getMessageTypes(), and for a type whose name equals the model string it collects every field that is neither a MESSAGE nor repeated. It then fires an IndexCreateOrUpdateEvent for domainStorageName(processId). ProtoDomainModelProducer runs the same loop to fire ProcessIndexEvent and DomainModelRegisteredEvent. I plan to move the lookup into a public static helper on ProtoDomainModelProducer, next to option. It will return the matching Descriptor or null, and both observers will call it. That reads better than having IndexManager depend on the producer's events.

With the lookup returning one descriptor, IndexManager can add a null model to its early-return guard and then build the field list directly. If the kogito_model option is absent, equals(null) never matches, so the result is null and nothing fires, as before. The helper takes the first match. The old loop fired once per match, but top-level message names in one file are probably unique, so this should not change anything. A test should check three things. A file with both options fires exactly one index event with only the scalar, non-repeated field names. A file with a missing or unmatched model name fires nothing. A file the acceptor rejects also fires nothing.